This screen-content class refers to several shared types under names that no longer match what they are, and the files around it do the same inconsistently. The object that carries text settings is typed as annotated text although it is a text style. The composer, the empty-slot marker, the collection helpers and the typography scale also each go by more than one name. The code should use one consistent name for each of these concepts across the affected screens, so readers and the compiler agree on what each value is. Nothing the screens do should change.

Today `ScreenContent2` is a multi-case content lambda keyed on `kind`. Case 0 takes a holder cast to `AnnotatedText`, reads `settings.sizes` from it, walks the size options and picks the first one whose measured content fits the available height. It then subcomposes a `ScaledTextContent` and measures each child. Other cases cast `obj` to `UiComposer` and build a `SwitchRow` or the product brand and vegan-option section. That section compares a remembered value against `ComposerDefaults.EMPTY`, builds an option list with `CollectionHelpers`, and reads the caption style from `AppTypography`. The logic is fine. The problem is the vocabulary. The holder is really a text style, and the same composer, empty marker, list helpers and typography type show up elsewhere under different names. In the sibling files they appear as `Composer`, `EmptyMarker`, `CollectionUtils` and the typography local.

The cause is simply that these names drifted apart across files. That is why neighbouring classes such as `IconContent`, `ShelfItemScreen` and `ProductKeepSection` are being moved to the same names together with this one. If only one file moves, the casts and constructor signatures stop lining up. For example, `IconContent` now takes a `TextStyle` and hands it to `SelectableText`. So I want this file to speak the same vocabulary: `TextStyle` for the holder and for `chosenText`, `Composer` for both composer casts, `EmptyMarker.EMPTY` for the remember sentinel, `CollectionUtils` for `sizeOrDefault` and `listOf`, and `Typography` for the caption lookup.

I could add aliases or thin wrappers that keep the old names pointing at the new ones. That would leave two names per concept, which is exactly the confusion I'm trying to remove. So I'm renaming the references directly. I'm leaving local variable names like `annotatedText` as they are for now. They are only labels, and renaming them would add churn without changing meaning, though a later tidy-up could align them. The public constructor of `ScreenContent2` changes its first parameter type, so every caller that constructs it with kind 0 has to pass a `TextStyle`. I need to check those call sites.

The edge cases are about identity, not logic. The remember check compares `remembered == emptyMarker` by reference. The new sentinel must therefore be the very same object that the composer's `rememberedValue` returns for an empty slot, not a look-alike. `ShelfItemScreen` reads `EmptyMarker.EMPTY`, but `ProductKeepSection` still reads `EmptyMarker.EmptyValue`. I need to confirm whether those are the same field or whether one site still needs aligning. The same goes for the typography cast: `Typography` has to be the type actually provided by `LocalAppColors.typographyLocal`, or the `caption` read will fail at runtime with a cast error.

Other places probably still use the old names and will fail to compile once the old types go away. That includes the producer of `ScaledTextContent`, `ProductSearchComposables.sizeOptions`, and whatever constructs this class. A full build across the module is the real checklist here. Any remaining `UiComposer`, `AnnotatedText`, `ComposerDefaults` or `CollectionHelpers` references point to spots I still have to update.

For tests, I want to pin down that behaviour is unchanged. Case 0 should still choose the first size whose measured height fits, and should measure children with the same constraints. The brand section's remembered callback should be created once and reused across recompositions unless `viewModel` or `expanded` changes. That only holds if the empty-marker identity is right. The vegan options should still produce three entries in the same order. The manual-source branch should still render the requires-account caption with the caption style.